The download loop in ApkDownloader keeps its read buffer in a variable named tmpStr. The name suggests a temporary string, but it holds raw bytes read from the connection. Rename it so the copy loop reads clearly, with no change in behaviour.

In the download routine, a 6*1024 byte array called tmpStr is filled with input.read and then written out with output.write(tmpStr, 0, read). The loop also adds each read to numread and computes a percentage against fileSize. The name is misleading: nothing here is a string. Calling it buffer says what it is, a scratch area for streaming bytes from the connection to savePath. I am keeping the C-style array declaration and the 6*1024 size as they are, because this is a naming cleanup and I do not want to change allocation or I/O behaviour.

The variable is local to the try block, so the rename only affects its declaration, the read call and the write call inside the loop. Nothing outside the method can reference it. No new test is needed. Existing download and resume checks should still pass, showing the written file and progress ratio are unchanged.